On the spa detail screen, and the other directory detail screens, the Book Cab and Review buttons are wired to listeners with generic "Unavailable" names that do not say which button they serve. One even claims to be about calling while it sits on the Review button. Each listener should be named for its button.

Right now SpaDetailActivity attaches SpaDetailUnavailableListener to btnBookCab and SpaDetailUnavailableCallListener to btnReview. The doc comment on the second one says calling is not offered, but it is bound to Review, not Call. btnCall has its own SpaDetailCallClickListener. Both classes do the same thing: onClick calls activity.showSnackbar("Service not available right now"). The names are what mislead. Because the two bodies are identical, I can rename each class after the button it serves. I rename SpaDetailUnavailableListener to SpaDetailReviewListener and SpaDetailUnavailableCallListener to SpaDetailBookCabListener, then attach SpaDetailBookCabListener to btnBookCab and SpaDetailReviewListener to btnReview. What the user sees does not change.

I fix the doc comments so they describe the right action. The Event, Dine, Store and Entertainment detail activities get the same Book Cab and Review naming. That includes dropping the Entertainment import alias. For Dine, DineServiceClickListener's behavior still needs a look before I rename it. A test should confirm that tapping either button still shows only the snackbar and that the Call and Share wiring stays as it is.